The view binding classes in the match module, such as the player career, player stats, match calendar and tournament bindings, refer to view ids through an odd `R$id` import. That form does not resolve cleanly as an ordinary source reference to the module's resource class. These bindings should refer to their ids through the module's `R` class in the usual way, so they compile and keep working without any change in behaviour.

`FragmentPlayerCareerBinding.bind` imports `ru.pelrorex.modules.match.R$id` and reads `R$id.header`, `R$id.list`, `R$id.loadingLine`, `R$id.progress` and `R$id.spinner` before each `findChildViewById` call. The `R` class declares its ids as a nested static class `id`, as the new auto_biathlon `R` shows, so the natural reference is `R.id.header`. The `$` form is unclear, and it is probably fragile against a source-level `R`. The fix is to import `ru.pelrorex.modules.match.R` and qualify each id as `R.id.x`. I could import the nested `id` class directly instead, but the tournament bindings declare a local `int id`, so a bare `id.list` would clash with it and read badly. Qualifying through `R` keeps it clear.

Nothing else in `bind` changes. The lookup order stays the same: the header include is bound before `list` is looked up, and the spinner include is bound last. `i` still holds the id that gets reported when a view is missing. The same edit is needed in the other match bindings. I still need to confirm that the match module's `R.id` declares every name used: header, list, loadingLine, progress, spinner, spinners, pager, tabs and zeroData. A test should check that the bindings compile, and that binding a layout with a missing view still fails with that view's id and in the same order.